The audio data callback still compiles against the old buffer pool and voice effect controller packages, which have moved. It should build against the shared memory cache pool and the RTC audio processor. It also needs to match the play-state listener's updated callback signature, where the accompaniment path is never null.

Right now AudioDataCallback imports BufferPool from the buffer package and AudioEffectController from voice. Its onPlayStateChange override takes accompany as a nullable String. On teardown it calls release() on mMemCacheBufferPool. These dependencies are being consolidated. The pool now lives in cache as MemCachePool, and the effect processing comes from AudioProcessor2 in the rtcmediaprocessor package. I alias both imports, MemCachePool as BufferPool and AudioProcessor2 as AudioProcessor. That way the rest of the class keeps its existing BufferPool type name and I avoid touching every use site. Rewriting all references would be noisier and riskier for a pure migration.

The new pool probably exposes clear() rather than release(), so the teardown path has to switch to it. I still need to confirm clear() frees the buffers and doesn't just empty them. PlayStateListener's onPlayStateChange probably now declares accompany as non-null, so the override must drop the question mark or it won't compile. Other implementers of that listener likely need the same edit. A test should confirm the callback's teardown leaves the pool empty. It should also cover onPlayStateChange with a real accompaniment path.